The list adapters, starting with BuyItemAdapter, still put an explicit cast in front of every findViewById call when they fill their ViewHolder. The casts add noise and show up as redundant-cast warnings. They should go across the adapters in the project so the view lookups read cleanly. The layouts, view holders and behaviour should stay exactly as they are.

In BuyItemAdapter's getView, when convertView is null, the code inflates qg_item_adapter_layout. It then fills seven ViewHolder fields (title, buycount, sid, area, createdate, offercount and offer), each through a (TextView) cast on convertView.findViewById. Newer SDKs declare findViewById as a generic method returning T extends View. The assigned field's type drives the inference, so the cast adds nothing. Dropping it keeps the same IDs, the same setTag(viewHolder) call and the same getTag path for recycled views.

This works only if the project compiles against an SDK level where findViewById is generic. The many sibling adapters doing the same edit suggest it does, but I still need to check compileSdkVersion. I keep the (ViewHolder) cast on getTag because getTag returns Object. The ViewHolder fields must stay typed as TextView, or inference would give a plain View. A wrong-type ID would now fail at the assignment rather than at the cast, and either way that is a runtime ClassCastException. No new behaviour needs testing; a clean build and rendering a list row is enough.